Call-state handling in the call-wait screens compares against bare numbers: 0, 1 and 2 in the phone state listener's switch, and 1 or 2 in the handler, the timer task and the new call-wait activity. Readers have to remember what each number means, and the comments repeat "state 1" or "state 2". The checks should read as idle, ringing and off hook, with no change in behaviour.

Right now `CallWaitPhoneStateListener.onCallStateChanged` switches on `state` with cases 0, 1 and 2. Idle sets `hangupPending` while auto-answering. Ringing sends message 10 and may start the auto-answer service. Off hook clears `ringingAuto` and reapplies mute and speaker. Elsewhere, `CallWaitTimerTask` counts time only when `getCallState() == 2`. `CallWaitHandler` case 6 closes the popup only when the state is 1. `NewCallWaitActivity` ends the call through `TelecomManager` when the state is 2. These numbers are Android's `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. Swapping in the framework constants is the smallest fix that makes the code say what it means. A local enum or a wrapper would add indirection for no gain. The constants are compile-time ints, so they are still valid switch labels.

Behaviour must not change, so each number has to map to the right constant: 0 to idle, 1 to ringing, 2 to off hook. Each file that uses them needs the `TelephonyManager` import. Comments that cite "call state 2" or "call state 1" should describe the state instead. Other files probably compare against raw states too and still need a look. A test should drive the listener through each state and check the same side effects: `hangupPending`, message 10 and the auto-answer start, and the mute and speaker handling.